The mosaic thumbnail adapter loads its icons through a long, hand-built image request: fields set by unclear single-letter names, a private cache of app-version keys, a package-info lookup with a random fallback, and night-mode bit masking. It is hard to read, fragile to maintain, and unlike how images are loaded in the rest of the app, which is moving to the ordinary Glide calls. The mosaic thumbnails should load their drawable icons through the standard Glide API, look and refresh the same as before, and lose the leftover imports.

Today `onBindViewHolder` in `MosaicAdapter` gets a request manager through an unclearly named static helper. It constructs a request builder by hand for `Drawable.class` and pokes the icon resource id and a "model set" flag directly into fields called `H` and `J`. It then builds a cache signature inline. It looks up a version key per package name in a shared `ConcurrentHashMap`. On a miss it reads `versionCode` from the package manager, or a random UUID string if the package can't be resolved, and stores it with `putIfAbsent`. It combines that key with `uiMode & 48`, the night-mode bits, and applies the result as a request option before loading into the holder's `thumbnail`. After that comes the selection-border logic.

That is a lot of machinery for showing a resource icon. All of it duplicates what the library does for resource-id loads. As far as I know, Glide's own `load(Integer)` already attaches a signature built from the app version and the night-mode configuration, which is exactly what this block reconstructs. So the thumbnails should still reload after an app update or a day/night switch. I want to confirm that against the Glide version the project links before relying on it. The other adapters and `Edit_activity` are being moved to `Glide.with(...).load(...).into(...)` too, and `ActionClickListener` becomes `asBitmap().load(...).addListener(...).into(...)`. Keeping one hand-rolled copy here would leave the only place that depends on those odd internal names.

I could keep the signature logic and just rename things, or move it into a helper. But that keeps a second, private cache of version keys alive beside Glide's own, and it gains nothing if the library already does this. The one-line `Glide.with(this.context).load(iconRes).into(thumbnail)` says what the code means. Nothing else in the bind changes. `selectedPosition` still decides the accent border, and unselected items keep the same border width in a transparent color so sizes don't jump.

Edge cases to consider: `iconRes` is an `Integer` field on `MosaicItem`. `load(Integer)` should resolve it as a resource id the same way, and a null would just be a null model rather than the crash a field assignment wouldn't catch. The random-UUID fallback for an unresolvable package was process-stable. Glide's internal handling should behave equivalently, but that is worth a look rather than an assumption. `this.context` stays the request scope, as before.

Once the block is gone, the imports it alone needed go too: the package-info and manager classes, `Drawable`, `Log`, `UUID`, `ConcurrentHashMap`, and the unclearly named Glide, key and options types. In their place I import `com.bumptech.glide.Glide`. A test should bind a holder and check that the thumbnail receives the icon for that position. It should also check that the border color differs between the selected and unselected positions while the width stays the same, and that a night-mode change causes the icon to reload rather than come from a stale cache.